The commodity screens pass their intent extras and broadcast-receiver tags as raw string literals, for example "key_intent_boolean_scan", "key_intent_boolean" and "tag_kaicom_scan_commodity". Each literal is repeated on both the sending side and the reading side. A typo in any copy makes an extra silently fall back to its default, so a scanned open can be treated as a manual one, and nothing flags the mistake. The fix is for every sender and reader to refer to one shared definition of each key. Runtime behaviour must stay the same.

In this activity, the static openers (open, openByScan and the overloads that take compList) mark a scanned open with the literal "key_intent_boolean_scan" and the network-fetch case with "key_intent_boolean". The other extras already go through Comments constants such as KEY_COMMODITY_ID and KEY_COMMODITY_TYPE. On the reading side, CommodityScanFragment calls getBooleanExtra("key_intent_boolean_scan", false) to set isFromScan. If the two strings ever differ, isFromScan quietly becomes false and the fragment takes the manual path.

I'll add KEY_INTENT_BOOLEAN_SCAN and KEY_INTENT_BOOLEAN to Comments, next to the existing KEY_COMMODITY_* keys, and use them here. I could keep a private constant in each activity, but that would still leave one copy for the sender and one for the reader. Comments is already where this module keeps its keys, and CommodityScanFragment and CommodityPanDetailFragment already import it. The constant values must be exactly the current literals, so that the intents still carry the same keys. The same rule applies to the other generic keys used by CommodityDetailsActivity and its fragment (KEY_INTENT_INT, KEY_INTENT_OBJECT, KEY_INTENT_STRING), to the receiver tag that moves into Constance as TAG_KAICOM_SCAN_COMMODITY, and to the type codes "1" to "5" that switch on TYPE_SHOU through TYPE_JIAN. Switch cases need compile-time constant strings, so those must be declared as static final String literals.

Everything else has to move together. Besides this activity, that means CommodityPanDetailActivity, CommodityDetailsActivity, and the readers in CommodityScanFragment, CommodityPanDetailFragment and CommodityDetailsFragment. Any remaining grep hits for these literals elsewhere still need a look. A test should open each entry point and check that the fragment reads the expected isFromScan or getModelFromNetwork value. It should also confirm that the scan receiver is registered and unregistered under the same tag, and that type "5" still selects the picking labels.